The activity subclasses override base-class hooks under names that do not match each other or the base class. These include getScreenName/screenTag, inject/injectDependencies, and observeChatActions/injectWithProviders. The overrides should line up with the base activity's real contract so that screen naming, injection and presenter-factory wrapping run consistently across activities.

GlobalSearchActivity extends BaseSearchView and overrides getScreenName(), inject(ActivityComponent) and observeChatActions(). It uses observeChatActions() to wrap the presenter factory so each created presenter gets injected. That name says nothing about what the method does. The sibling activities also use their own names: injectDependencies, screenTag, ignoreLaunchFlags, injectWithProviders. So the hooks are probably not all tied to one base contract. I'm aligning this file with the names the other activities are moving to: a screenName property getter, injectComponent(activityComponent), and initViews() as the place where the factory gets wrapped.

Inside the wrapper, superFactory has to be captured before presenterFactory is reassigned. Otherwise createPresenter would call the wrapper and recurse. I use super.getPresenterFactory() there, as MagicLinkActivity and LogoutActivity do. The base classes need a look to confirm they declare screenName as an open val and declare injectComponent and initViews. They also need to call initViews before the first presenter is created. A test should check that a presenter from the wrapped factory is injected exactly once and that the factory does not recurse.